The play controller does not build against the real AndroidX ViewPager2 or against our own BaseTimer. It overrides pager callbacks and calls pager and timer members under names that neither class has, so the auto-advancing product carousel cannot compile, run or be tested. Please make it use the real page-change and timer APIs with the same behaviour as today. Also, the product detail page URL is hard-coded. It should be overridable through a system property, as the coupon API base URL now is, so tests can run without reaching the live site.

Today pageChangeListener is an anonymous ViewPager2.g_2 that overrides a(int state) and b(int newPosition). delaySwitchCallback implements a(). The auto-advance calls pager.a(pos, smooth) and reads delayTimer.interval and delayTimer.task. What those names mean is unclear, and none of them match the classes we compile against. BaseTimer.TimerCallback now declares onTick(), and the timer calls callback.onTick() directly. By BaseTimer's own description, its fields are delayMillis and tickRunnable. So a() implements nothing, and the field reads fail. On the ViewPager2 side, the real surface is OnPageChangeCallback with onPageScrollStateChanged and onPageSelected, plus setCurrentItem(int, boolean).

I'm renaming to the real API instead of adding shims or aliases. That way the @Override annotations actually check something, and MainActivity can register the listener with registerOnPageChangeCallback and call delayTimer.stop(). The behaviour has to stay the same. Any scroll state other than 0 (idle) hides the player. Selecting a page stops delayTimer and resets playback. When nextPos equals products.size(), the pager jumps to item 0 without animation; otherwise it smooth-scrolls to nextPos. One edge I'm keeping in mind: if onTick throws, BaseTimer does not repost the tick, so the carousel would go quiet. I'll leave that behaviour alone here.

The item link is built as a prefix plus productId into videoParser.pageUrl. I'll read the prefix from a system property and keep the current tmall prefix as the default. CouponRepository gets the same treatment for its base URL. The startup test points coupon.api.url at an unreachable local port and checks that the empty view shows. A further test should check that a delay tick advances the pager and wraps to 0 at the end of the list, and that an overridden item URL ends up in pageUrl with the product id appended.